DeviceIdManager reaches the OAID library and Google's advertising-id client through opaque single-letter classes and methods (A5.c_2.j, A5.b_2.m, A5.d_2 with a/b, d6.a_2.a with fields a and b). Nobody can tell what these calls do, and the code is fragile against any dependency change. The device-id lookup should go through the libraries' documented public APIs instead. Its behaviour should stay the same: OAID first, then the Google advertising id, with failures or nulls turning into an empty string so the next source is tried.

Right now queryOaid calls A5.c_2.j and then A5.b_2.m with an OaidCallback that implements A5.d_2. Its a(oaid) method resumes the continuation with the id, or with "" when the id is null. Its b(error) method logs and resumes with "". queryGoogleAdId calls d6.a_2.a on the context and reads fields a and b, which are the id and the limit-ad-tracking flag. The code works, but every name is unclear, so I can only infer what each call means from context. The networking code is being moved to named okhttp and retrofit APIs in the same way, such as HttpLoggingInterceptor and GsonConverterFactory, so this file should match.

The mapping I plan is DeviceIdentifier.register followed by DeviceID.getOAID, with OaidCallback implementing IGetter's onOAIDGetComplete and onOAIDGetError. On the Google side it is AdvertisingIdClient.getAdvertisingIdInfo, reading id and isLimitAdTrackingEnabled. I keep the suspendCoroutine bridging and the empty-string fallbacks exactly as they are, because the callers rely on "" to move on to the next source. A null from getOAID or a null id must still become "". I'm not adding anything extra. For example, getAdvertisingIdInfo can throw, and I don't wrap it, so however that was handled before still needs a look at the caller.

The build file has to declare the oaid library and play-services-ads-identifier under those package names, and I should probably check that the old A5/d6 references are gone everywhere. A test should confirm three things: a null OAID gives "", an OAID error gives "" without throwing, and a null Google id gives "", so the chain still reaches the Android id.